NativeOnCompleteListener still uses the old CompletionListener and PendingTask types from two different packages. The rest of the code now uses the app.tasks Task API, so it needs to use that too. Native completion callbacks should keep reaching nativeOnComplete with their handle unchanged.

Today NativeOnCompleteListener implements CompletionListener<Object> from app.tasks. It takes a tasks.PendingTask in both the static registration helper OooO0O0 and onComplete, and it registers through addCompletionListener. Other code, such as ModelSource and its translate implementation, already returns app.tasks.Task. So a native caller holding one of those tasks probably cannot hand it to this helper without a type mismatch. The fix is to switch the imports to app.tasks.OnCompleteListener and app.tasks.Task and use addOnCompleteListener. The method shapes stay the same.

I am not adding an adapter that wraps one task type in the other. That would keep two parallel task APIs alive. The handle field OooO00o still passes through untouched. The success and failure branching in onComplete stays as it is, and it still needs to read the result or error through the Task accessors. I still need to check any remaining users of PendingTask or CompletionListener. A test should register the listener on a completed Task and confirm nativeOnComplete receives the same handle.